When the switch refuses a consultation during a call, the party that was about to be called stays in the call info as if it were still joining, and the base in-call state gives no consult-failed message. A refused consultation should show the consult-failed error and drop that party.

This base `InCall` state handles several consult-related failures by setting an error message key and then delegating to `onGenericConsultOperationFailed`. It has no handler of its own for a refused consultation. A refused consult probably falls back to whatever `AbstractCallState` does, which still needs a look. The one `InCall` subclass I'm touching overrides `onConsultFailed`, but only sets the `consultFailed` message and then runs the generic consult failure handler. Neither class calls `removeSuper()` on the party manager, so the pending consult target stays listed.

I'll add `onConsultFailed` to the base state. It sets the `consultFailed` key, calls `removeSuper()`, and then runs the shared generic handler, so every in-call state gets the fix. I'll also update the subclass override to call `removeSuper()` and fix its comment, because the two failures now differ by more than the message key. I should check that `removeSuper()` behaves when no super party is present. A test should check that a consult failure leaves the error key set, removes the pending party, and returns the generic handler's state.